Three problems on the reservation details screen. A booking opened by scanning its code shows an empty screen because nothing is loaded for it; it should load and display like a booking opened from a notification. After a check-out, the "Check-In on" line is blank whenever the check-in happened before the screen was opened; it should show the booking's actual check-in time. A booking loaded from a notification hands an empty payment to the edit screen, so edits start without the payment value. Staff rely on all three.

In the scan branch of onCreate, the code parses the scanned data, gets `numero` and `mobile`, logs `mobile`, and stops. The notification branch loads its booking with getReservationIndexAsyncDetail, and nothing like that runs for a scan. I will run the same task in the scan branch, using the session's UserName, UserPassword and client_id together with `numero`, so both entry points fill the screen the same way. I still need to check how this branch handles bad scan data. If `numero` can be left empty after the caught exception, the request may fail or show an error, and it may be better to skip it.

After a successful check-out, checkin_text uses ShowCheckin. That field holds only a time stamped on this screen, so it is empty whenever the check-in was recorded earlier. `check_in` is the booking's own value and the better source. I need to confirm that `check_in` is also updated when the check-in is done on this screen. Otherwise the check-in-then-check-out case in one visit would lose the time. The comment saying ShowCheckin is shown after check-out will be wrong, so I will cut it.

In the detail task's result handling, `payment` is assigned from NotifyReservation_Index_Availability1. That `payment` is a different variable that shadows the activity's field, so the field the edit icon reads stays empty. The simplest fix is to copy the value explicitly into Reservation_Details.this.payment. Renaming the variables would mean more churn for the same result. I will also update the comment on NotifyPos and NotifyPosForBack, because a tap on a row of the reservation lists now resets them too.

Tests should check that a scan loads and shows the booking, that after check-out the screen shows the server's check-in time for a booking checked in earlier, and that the edit screen receives the payment for a booking opened from a notification.